The running screen crashes if a banner ad finishes loading or gets closed after the user has already left the screen, because by then the fragment's view is gone. Late ad events should be ignored quietly instead of taking the app down.

In RunningFragment the banner ad listener's onAdLoad and onAdClose callbacks call requireView() to find the ad_container RelativeLayout. In onAdLoad it sets the container's minimum height to 66dp, and in onAdClose it hides the container. These callbacks arrive asynchronously from the ad SDK. If the fragment's view has already been destroyed, for example because the user navigated away while the ad was loading, requireView() throws an IllegalStateException and the app crashes.

I'm switching both callbacks to the nullable view property with safe calls. When there is no view, the layout tweak is simply skipped, which is harmless because nothing is on screen. In onAdLoad, setRefreshInterval(30) and storing the ad in bannerAd should still run, so only the layout line becomes conditional and I am not adding an early return. The same check should probably be applied to any other callback that touches the view. A test should deliver onAdLoad and onAdClose after the fragment's view is destroyed and check that nothing throws.